The selection list's diff callback doesn't override DiffUtil.ItemCallback's two required methods, so it won't compile. The intent is that rows match by id and always rebind on each new list, so toggled checked flags refresh on screen.

GenericSelectionDiffCallback extends DiffUtil.ItemCallback<GenericSelectionItem>, but its two overrides are named a and b. The reason for those names is unclear. Those are not methods of ItemCallback, so the override modifiers point at nothing. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, and the class can't be built. The bodies already say what is wanted. The one returning false matches its doc comment about forcing every matched row to rebind, so it belongs under areContentsTheSame. The id comparison belongs under areItemsTheSame. I'm renaming rather than rewriting because the logic is fine and only the names are wrong.

Always returning false from areContentsTheSame gives up some rebinding efficiency. I keep it anyway, because the checked flag might otherwise not show a difference between old and new items. A test should check that two items with equal ids count as the same item and that content equality is always false. Other breakages in the same module, such as BaseFragment overrides, still need a look.